Two visual glitches need fixing. The bottom inset applied to themed views comes out far larger than the configured margin on most devices. Selected tags also render with a wrong-looking outline: the stroke thickness and colour don't match the theme. Both should follow the configured values.

When computing the bottom inset, the code takes the larger of scaleToPx(getBottomMargin()) and the navigation bar height. getBottomMargin() probably already returns a pixel value, so scaling it again inflates the margin by the display density and almost always beats the navigation bar height. I'll pass getBottomMargin() straight into Math.max. I still need to confirm that no other caller relies on it returning dp. The targetMargin <= 0 early return stays as it is.

For active tags, createStrokedDrawable receives selectedTagStrokeColor where it probably expects the stroke width, and tagStrokeWidth where it probably expects the colour. That means a colour int is used as a width and a small number as a colour. I'll check the parameter order and then pass tagStrokeWidth before selectedTagStrokeColor. The inactive-tag call probably deserves the same check. A test should pin down the selected drawable's stroke width and colour, and that the margin equals max(getBottomMargin(), nav bar height) without extra scaling.